The trip helper's database queries no longer compile. They refer to DAO property constants such as `CreatorId`, `EventId`, `UserId`, `RouteId` and `Saved`, but the DAO classes now expose their properties under different names. The queries for orphan routes, saved routes and event summaries should build again against the current DAO property names. They must keep returning exactly the same rows, so that route ownership, the "saved" status and finish detection behave as before.

Several query builders here filter on the `Properties` constants of `RouteDao`, `EventSummaryDao` and `SavedRouteDao`. `countOrphanRoutes` and the orphan-claiming block look for routes with a null creator. `hasReachedFinish` looks up the current user's summary for an event. The saved-route check and `countSavedRoutes` filter on route id and `saved = true`. The DAO classes have since been updated with renamed constants. `EventSummaryDao`, for example, now declares `eventIdProperty` and `userIdProperty`, and those still map to the `EVENT_ID` and `USER_ID` columns. So the old names here no longer resolve.

I am pointing the callers at the current constant names rather than adding aliases back into the DAOs. The DAOs are the source of truth, and other callers across the app are already moving to the new names. The naming isn't uniform: RouteDao and SavedRouteDao use plain camelCase like `creatorId`, `routeId` and `saved`, while EventSummaryDao uses a `Property` suffix. I still need to confirm the exact names in RouteDao and SavedRouteDao. Only the identifiers change. The column names, the null check, the `eq(true)` filter and `unique()`/`count()` stay the same, so the generated SQL should be identical.

Any other file that still uses the old constants has to change in the same step, or the build stays broken. A test should pin down the results, not the names. `countOrphanRoutes` should count only creator-less routes. `hasReachedFinish` should return false when the current user has no summary. The saved-route check should be false for an empty id or a row with `saved` false. `countSavedRoutes` should count only rows where `saved` is true.